Several helper classes in the widget and utility packages have unclear or misspelled names, for example the keyboard helper `KeyboardControlMnanager` and the photo path helper `AppFileHelper`. Call sites across fragments and activities are harder to read because of this. The goal is one clear, consistent naming scheme for the keyboard visibility observer, the photo storage directory helper, the density helpers and the comment widgets. Every screen that uses them should switch over in the same pass. Behaviour must not change: keyboard show/hide still re-aligns the comment box, and Luban still writes compressed images to the same app photo directory.

In this fragment, `initKeyboardHeightObserver` registers an anonymous listener through `KeyboardControlMnanager.observerKeyboardVisibleChange`. The listener remembers an `anchorView` from the show event so that the hide event can re-align against it. Its callback `onKeyboardChange(int, boolean)` guards on `commentBox != null`, because unbind nulls it and keyboard events can still arrive afterward. `addExcerpt` runs Luban with `ignoreBy(100)` and a target directory from `AppFileHelper.getAppPicPath()`. Its filter skips empty paths and `.gif` files.

The logic itself has no defect. The problem is the names: the misspelled class, a verb-heavy method name, and a file helper that does not say it is about photos. I rename them to `KeyboardStateObserver.attach` with an `onKeyboardStateChanged` callback, and to `PhotoConfig.getPhotoDir()`. I prefer a full rename over keeping deprecated aliases. The old names spread confusion across many call sites, and a single rename pass keeps everything consistent. The other screens get the same treatment: `XingceAnswerFragment`, `BasisTopicAnswerFragment` and `XingceAnswerActivity`. Their comment widgets move under `ui.friend.comment`, `CircleViewHelper1` becomes `CommentWidgetHelper`, `UIHelper.dipToPx` becomes `DensityUtils.dipToPxInt`, and `RatingBar` moves to `widget.linearlayout`. I still need to check every remaining caller of the old classes in files I haven't touched yet, or the build breaks.

The listener body stays as it is, including the null guard and the anchor handling. Only the interface and method names change, so the override must match the renamed interface exactly. `PhotoConfig.getPhotoDir()` has to resolve to the same directory `getAppPicPath()` used. If it doesn't, compressed files land elsewhere, and I should confirm that. A test should pin down three things: the keyboard callback still fires on show and hide, a null `commentBox` after unbind causes no crash, and compressed excerpt images still end up in the expected photo directory while GIFs bypass compression.